The spring animation helper, along with the views that use it, calls the rebound library through short, unclear names such as com.facebook.rebound.e, i, d and k, and methods like a(), b(), c() and d(). Nobody can tell what a line like spring.c().b = 250 means without digging into the library. Some callers even mix readable type names with letter-named methods. The code should use the library's real public class and method names everywhere, so it reads clearly and likely builds against the published rebound API. The animations must behave exactly as they do now.

The helper keeps one spring system in a lazily loaded holder and hands out springs from it. animateScale builds a spring with velocity 60, tension 250 and friction 20, then passes it to animateScaleWithSpring. That method destroys any spring already stored under R.id.tag_id_spring_anim and stores the new one. It adds a listener that holds the view weakly. On each update the listener maps the spring's 0..1 value onto the scale bounds and sets scaleX and scaleY. At rest it destroys the spring and runs the end callback. The spring then gets an end value of 1.0. None of that logic is the problem. The problem is that every reference to the library goes through letter names. c is overloaded: c(60.0) sets the velocity, and c() returns the config, whose b and a fields are tension and friction. a() on a spring means destroy. The listener's a and b callbacks are update and at-rest.

My approach is a straight one-to-one rename to the library's public API. i.c() becomes SpringSystem.create(), b() becomes createSpring(), and the spring methods become setVelocity, getSpringConfig().tension and .friction, destroy, getCurrentValue, addListener and setEndValue. The listener type d becomes SimpleSpringListener, overriding onSpringUpdate and onSpringAtRest, and k.a becomes SpringUtil.mapValueFromRangeToRange. I'm choosing a rename over wrapping the library behind my own names, because callers like UnlockView already import Spring, SimpleSpringListener and SpringUtil. Another layer would just add names. I'm also keeping the fully qualified com.facebook.rebound prefixes in this file, since that limits the edit to the identifiers themselves.

I have to keep every mapping exact. The value 60.0 goes to setVelocity, 250 to tension, 20 to friction and 1.0 to setEndValue, each unchanged. The argument order of the range mapping in both branches stays as it is. How the from > to branch orders its bounds is a separate question that still needs its own look, and this rename does not settle it. The cleared-weak-reference path in the update callback must still destroy the spring before returning. The at-rest callback must still destroy the spring before it looks at the view.

createSpring is public and its return type changes to Spring, so every caller has to move with it. UnlockView configures minimizeSpring and bounceSpring through the same letter methods and checks h(), which becomes isAtRest(). UpgradeDescriptionView holds an e field and imports d, e and k. The same pass also renames the support-library calls in these views and in DividerItemDecoration to ViewCompat, ContextCompat, DrawableCompat and RecyclerView.ItemDecoration with onDraw. Any other users of the helper probably need the same treatment, and I should search the project for them.

A test should pin down behavior, not names. animateScale with from below to should end with the view's scale at toValue. A second call on the same view should destroy the first spring and replace the tag. After the spring comes to rest, it should be destroyed and the end runnable should run once. If the view reference is cleared mid-animation, the spring should be destroyed without touching any view.